The detail screen's code carries leftover clutter. A Typeface for Aleo-Light is created and never used. The button font variable is named "fonts1". changeHTMLFormat shuffles its input through a variable called CSSCoding and two one-off tag strings. This makes the code harder to read and maintain. I want it cleaned up with no change in behaviour: the same fonts, the same underlining of links and the same output.

In onCreateView, the Aleo-Light.otf Typeface is loaded from the assets right after the layout is inflated and then never used. Only the Aleo-Regular face, held in fonts1, is applied to buttonRefer. I can drop the unused load outright, which also saves one asset read each time the view is created. I'll rename fonts1 to regular, since that says which face it holds. Before deleting the Light load I'll check that nothing else in onCreateView refers to `fonts`, because a stray setTypeface call would stop compiling.

changeHTMLFormat copies htmlObject into CSSCoding, keeps "<u>" and "</u>" in throwaway locals t and t2, and runs two replaceAll calls. The name CSSCoding is misleading because the content is HTML, not CSS. I'll use a variable named html and inline the literals. The regexes stay exactly the same: the lazy "<[aA].*?>" and "</[aA]>". That means the existing comment still holds, anchors of either case are still rewritten to underline tags, and text after the tag is left alone. I'm choosing a rename rather than a rewrite, for example one chained replaceAll, so the transformation is obviously unchanged. A test should pin down that changeHTMLFormat turns an upper- or lower-case anchor with attributes into a u element and keeps its inner text and the text after it. The button should still show Aleo-Regular.